The recycler adapter and view-holder base classes are imported from several different packages across the app, and the method names are inconsistent. Callers, including the product activity dialog, should use the consolidated adapter and view-holder packages and their current registration and binding names.

The product activity dialog builds a `RankingAdapter` from `app.core.base.ui.ranking`. It calls `addItem` to map `ProductApplicableActivityDetailModel` to `ActivityViewHolder` with the `viewholer_product_activity` layout, then fills `items` with the activity models. Other callers reach `BaseViewHolder` and `RankingAdapter` through `app.ui.recycler`, `app.common.list.recycler`, `app.core.base.ui.ranking` and `app.ui.adapter`. That scatter is why these call sites need updating: they should all move to `app.ui.adapter.RankingAdapter` and `app.ui.viewholder.BaseViewHolder`.

In this file, I change the import and rename the `addItem` call to `register`. The new name describes what the call does, which is a type binding rather than adding a data item. A compatibility alias under the old package would keep the scatter alive, so I don't add one. The registration still has to happen before `items.addAll`, so the order stays as it is.

Elsewhere, view holders such as `HotSaleViewHolder` override `bind` instead of `bindData`. I should probably check that no holder still overrides the old name, because those would stop compiling. Compiling the whole project is the main check. A test should confirm that the activity list still renders each model with `ActivityViewHolder`.